Push notification settings have no agreed starting state. A user who has never opened the push settings should get every kind of push: general, activity, bookshelf updates in each time window, check-in reminders and coin-due notices. Callers also need a simple way to read a stored string that falls back to empty. Without this, the new push and dialog code has nothing consistent to lean on.

Today PrefUtils only wraps a private SharedPreferences file, and getString always asks the caller for a default. The push code being built, including the message dispatch and its notifications, has to read a set of on/off switches before the user has ever touched them. If each call site passes its own literal default, the sites can drift apart. One screen could show a switch as off while the dispatcher treats it as on. So I want the first-run values in one place: public constants, all true, one per push category and per bookshelf time window (8–10, 12–14, 18–20). Every reader and the settings screen should refer to these. I am choosing constants over seeding the prefs file at startup, because seeding would need a first-run hook and it would also blur "unset" with "chosen".

I am also adding a one-argument getString that returns "" when nothing is stored. Many callers want exactly that, and it saves them from repeating the empty default. The call sites still need a look to make sure they use the constants. A test should check that a fresh prefs file yields true for each push switch. It should also check that getString(key) gives "" for a missing key and the stored value otherwise.